Lazy creation of the default console logger in Logger is not thread-safe. A thread that skips the lock can see a non-null defaultLogger before its ConsoleHandler and DEBUG_MAX level are set, and log with a half-configured logger. The default logger should only ever be seen fully configured.

Today getDefaultLogger uses double-checked locking on DEFAULT_LOCK, but defaultLogger is a plain static field. Inside the lock it assigns the new PDLogger to the field first, then adds the ConsoleHandler and sets Level.DEBUG_MAX through that field. A second thread that does the unsynchronized null check can see the reference early. It then skips the lock and uses a logger that may have no handler and the wrong level. Without volatile there is no happens-before edge for readers that never enter the lock. Even with one, publishing before configuring would still expose the partial state.

So I make the field volatile. I also build and configure the logger in a local variable and assign defaultLogger only once it is ready. The fast path stays lock-free. I could synchronize the whole method instead, but that adds a lock to every call. A holder-class idiom would be awkward because other code may reset the field; that still needs a look. I'll fix the outdated comment too. A test should call getDefaultLogger concurrently from many threads. It should assert that every returned instance is the same, has its console listener and is at DEBUG_MAX.